The cash-count save flow gets the wrong dependency. The caller reads a view-model host from a composition local, but the save path actually needs the haptic feedback handle. The save state machine and the submit coroutine it launches should receive and pass on haptic feedback instead, so saving works with the right object.

Right now SaveStateMachine takes a ViewModelHost as its data parameter. When the save fires, it sets the value holder to false and launches CashCountSubmitCoroutine on the scope, casting the stored data back to ViewModelHost. Upstream in DeskScreens, that host comes from CompositionLocals.LocalViewModelHost, and rememberInsetsModifier reads its own host through LocalKeys.HOST. The host type is the wrong thing to carry here. The value should be the haptic feedback taken from UiLocals.hapticFeedback. I'm changing the type at the source and then following it down the chain, rather than wrapping or converting somewhere in the middle.

In this class I'll change the constructor parameter and the cast at the launch site to HapticFeedback. The field itself is only used through that cast. CashCountSubmitCoroutine's constructor has to change to HapticFeedback as well, and whatever it does with data probably needs a look. The callers in DeskScreens and NurseScreensKt switch to reading UiLocals.hapticFeedback. A test should check that a save launches the submit coroutine with the same haptic feedback instance that was passed in, and that nothing fails with a class-cast error.